When the server refresh of loan installments fails because of a connection problem, the user is never told. The error is only logged, and the flow continues as if it had succeeded. The user should see the connection error instead. The confirm button should also return to its normal state, so the user is not left with a flow that silently went ahead on stale data.

Inside the background task, fetchLoanInstallments runs first, and then the code loops over the installments for this loan from loanInstallmentDao to handle the NOT_PAID_BEFORE_MATURITY ones. A ConnectionException skips that loop. The catch block only calls AppUtils.logException, and then the Tasks.runOnMainThread step after the try runs anyway. Because of that, the UI finishes as though everything worked. The comment even states that the main-thread step runs either way.

In the catch block I'll post to the main thread and do two things there. First, call confirmButton.showIcon() so the button leaves its in-progress state. Second, show e.getMessage() through AppUtils.showMessage. Then I return, so the normal completion step does not run. I'm keeping the logging. The comment needs rewording to match the new behaviour. I chose returning over adding a success flag and checking it later, because it keeps the failure path self-contained. A test should force a ConnectionException and then check three things: the message is shown, the button icon is restored, and the success runnable never runs.